The company jobs test drives the image attach flow by replaying the system picker's answer under a hard-coded request code, 9901. If the app ever changes that code, the test silently feeds the result to the wrong handler and breaks in a confusing way. The test should use the same request code the app itself uses, so the two cannot drift apart.

In attachFile, the test taps the attach header, writes a PNG to a file and then calls callOnActivityResult on the current activity's shadow with the literal 9901 as the request code. The doc comment also mentions "request 9901". That number is a copy of whatever the attach helper uses internally. Nothing ties the two together, so a renumbering on the app side would make the activity ignore the result. The test would then fail at the FilesPreviewActivity assertion instead of pointing at the real cause. I'll refer to NewAttachHelper.REQUEST_CODE_LOCAL_FILE_RESULT and import NewAttachHelper. This probably means the constant has to be visible to tests, which I still need to check.

I considered leaving the literal with a comment, but a comment drifts just as easily. Referencing the app's constant is the only approach that stays correct. I'll reword the Javadoc to name the constant instead of the number. The messenger test has the same problem with typing row view type 10, so I'll switch it to ChatDetailsAdapter.ITEM_TYPE_TYPING. Behaviour shouldn't change. The test still has to pin down that a picked file leads to FilesPreviewActivity and then to the upload.